The tick procedure for the Living Tree boss (TickBaumProcedure) is cluttered with throwaway scaffolding. Each of the three fireball shots at the RI == 20 stage copies the entity into a spare local before reading its level, position and facing. The boss-summon sound sits inside an extra bare block with a null-checked Level variable. The code is hard to read and hard to compare with the other boss procedures, which are getting the same cleanup. I want this procedure simplified with no change in behaviour. The same projectiles must spawn from the same spot with the same direction and speed, and the same sound must play at the same volume and pitch.

When the "RI" value in the entity's persistent data equals 20, the procedure fires a small fireball right away. It queues a large fireball for 6 ticks later and another small fireball for 10 ticks later through SjutrenollMod.queueServerWork. Each shot opens a bare block and assigns `Entity _shootFrom = entity`, then reads `_shootFrom.f_19853_` for the level. It spawns only when `f_46443_` is false, positions the projectile at the entity's x, eye height minus 0.1, and z, and shoots it along `m_20154_()` with speed 1 and inaccuracy 0. In the raging branch, after the tellraw, the boss_summon sound is played. That code takes `world instanceof Level _lvl ? _lvl : null`, checks it for null, and then branches on `m_5776_()`.

None of this indirection does anything. `_shootFrom` is just another name for `entity`. The lambdas already capture `entity`, so the alias does not change what the queued tasks read at run time. Either way the position and facing are read when the task runs, not when it is queued. The ternary followed by a null check is the long form of a pattern match.

My plan is to drop the alias and read `entity.f_19853_`, `entity.m_20185_()` and the rest directly. I'll replace the ternary and null check with `if (world instanceof Level _level)` and remove the extra braces around the sound block. I keep the outer brace blocks around each shot, because they keep `projectileLevel` and `_entityToSpawn` scoped apart between the immediate shot and the surrounding code. I could pull the three shots into a shared helper, since they differ only in the fireball type and entity type. But that is a bigger restructure than a readability pass, and the sibling procedures get the same inline treatment, so this one should stay consistent with them.

One naming detail needs care. `_level` is already bound by `world instanceof ServerLevel _level` in the tellraw statement just before. That binding is scoped to its unbraced single-statement if, so reusing `_level` as the pattern variable in the next if statement compiles. I'll confirm that after the edit. The sound calls stay exactly as they are: `m_7785_` with the trailing false on the client side, and `m_5594_` with a null player at `BlockPos.m_274561_(x, y, z)` on the server side. Both keep SoundSource.NEUTRAL with volume 2 and pitch 4.

I must not touch the spawn guard. It uses `f_46443_` here, while the Sjufo procedures check `m_5776_()`. Both are presumably the client-side flag, but making them uniform is outside this change. The same cleanup goes into SjufoAllAttacksProcedure, where the arrow shots drop the `entityToShoot2` alias. It also goes into SjufoAllAttacks3Procedure, where the summon sounds lose a `_ba` holder that always held false in favour of a literal false, and into SjufoTeleportProcedure, where the `_ent` alias around the teleport calls goes away. Other generated procedures probably carry the same patterns and are worth a look.

No logic changes, so tests should pin down unchanged behaviour. At RI == 20 on the server, exactly one SmallFireball should spawn at once, one LargeFireball 6 ticks later and one SmallFireball 10 ticks later. Each should start at the entity's position at the time it fires, 0.1 below eye height, and move along its look vector. Nothing should spawn on the client. The raging branch should still send the tellraw and play boss_summon at volume 2 and pitch 4 on the neutral channel.